The Gantt chart listener code is hard to read. SelectionSyncListener compares a row index against a bare -2 to detect the model root. The diagram listeners carry vague parameter and loop names and unchecked casts. Readers have to guess what these values mean, and the same magic numbers are probably repeated elsewhere. Please tidy this code so its intent is clear from the names used, without changing how selection sync, root handling or icon sizing behave.

In SelectionSyncListener, the branch that resolves what to expand checks `row == -2` and treats it as the tree root, with only a comment to explain it. The renderer also scales the tree-table icon by a literal 16f. Both are magic numbers that should live in one named place. The chart package already has a shared constants class, GanttChartConstants. I'll add a root-index constant and a default icon size there and reference them, keeping the values -2 and 16 unchanged so nothing moves. While I'm in the file, `transactionCommited` builds a lambda into a local `r` only to return it. I'll return the lambda directly and rename the vague `collection` parameter to `events`. The loop variable `integer` in applySelection becomes `row`, since it really is a row index fed to `scrollRowToVisible`.

The deprecated listeners, ElementChangeListener and GanttChartModelChangeListener, get the same cleanup: `chartComponent` becomes `chart`. I'll also drop the double-cast through raw `Collection` along with its `@SuppressWarnings`. That only compiles if `GanttChartUtils.getAllEntries` already returns something iterable as `AbstractModelGanttEntry`, so I need to check its signature first. The cleanup leaves an unused `java.util.Collection` import in ElementChangeListener, and I'll remove it. Behaviour should be identical. A test should confirm that selecting the model root (index -2) still expands the tree root, and that the icon size at zoom 1 is still 16.